The ad request path cannot compile against the crash monitor. It needs to read the monitor's init flag and bump its crash counter, which are hidden today. Crash records should also be written and read through one shared preferences helper, so start and read-back agree.

Today UnCatchCrashMonitor keeps crashCount and inited private. Yet AdRequestLoader reads crashCount, increments it, and checks a flag called initialized that does not exist on the object. It also writes the "ad_net_request" key and its "time_" timestamp through SpHelper. Meanwhile readCrashData gets its preferences from SpFactory.getSharedPreferences(SP_NAME). That leaves two different helpers for one record, plus references that probably don't resolve. I'll add a single helper that returns the context's private preferences for a file name, then route both the monitor and the loader through it.

I'll make crashCount and inited internal rather than public. That keeps them inside the module while still letting the loader use them. The loader will check inited instead of initialized. With a null context, readCrashData still gets no preferences, so the time is 0 and no record comes back. The new helper also returns null without a context.

Any other SpFactory or SpHelper callers still need a look. A test should check three things:
- What the loader stores under "alliance_sp_config" is what readCrashData reads back.
- The counter stays unchanged while the monitor is not inited.
- A null context yields no record.